In the network API classes (request, upload, download), the `ApiCallback` parameter is named `call`. In the upload and download classes, that name shadows the field `this.call`, which holds the in-flight HTTP call. This makes the code easy to misread and easy to get wrong. The parameter should get a clearer name, used the same way in every class, with no change in behaviour.

`RequestApi.request` takes an `ApiCallback` named `call`. It uses it to report `buildResult(1, null)` when the url is empty or an exception is thrown, and it passes it into `RequestCallback`. The upload and download APIs use the same name. There, the field `this.call` holds the HTTP call that `abort` cancels. Only the explicit `this.` prefix separates the field from the parameter, and that is a trap for anyone editing these methods. I want the name `callback` in all three classes. Renaming the field instead would touch more code, and the field name suits a network call anyway.

This is a pure rename inside each method. Every use has to move over, including the constructor arguments for `RequestCallback`, `UploadCallback` and `DownloadCallback`, and nothing may be missed. In `DownloadFileApi` I also drop the `finalFilePath` copy and pass `filePath` directly. That is probably fine because the callback is a class instance, not a lambda, but I still need to confirm it compiles. Tests should pin the result codes: 1 for missing url or an exception, 0 for a successful abort, and 2 for an abort with no listener.